On the accent customization screen, the small round swatch that opens the color picker is announced by screen readers as an unlabeled clickable element. TalkBack users cannot tell what it does. It should be announced as the control for picking the accent color.

In AccentCustomizeScreen, the swatch is a bare Box sized 28.dp. It has a circular background in the current accent, a thin white border, and a clickable that sets showPicker to true. A Box has no text or icon, and the clickable sets no role, so accessibility services only see an unnamed clickable element. That is the whole problem. I am adding a semantics modifier that sets contentDescription to "Pick accent color", which means importing semantics and contentDescription.

I am choosing semantics over swapping the Box for an IconButton or adding an Icon, because the visual must stay exactly as it is. The label is hardcoded English and not a string resource. Moving it into resources for translation is probably worth doing later. Other unlabeled controls in the project probably need the same fix, and that still needs a look. A Compose UI test should find a node by this content description, confirm it has a click action, and check that clicking it opens the picker.